In the Friends fragment, the load threads post their results to mHandler with a bare message code 1, and the handler matches that same literal. A comment exists only to warn that these must agree. The pairing should be named, so that sender and receiver cannot drift apart.

Today two worker threads in Friends build a Message with what set to 1 and post it to mHandler. One of them also sets arg1 to the tab status. The handler's switch has a case 1 that accepts the list only when arg1 equals friendStatus. A comment above one sender warns that 1 means "the load case" and not one of the MSG_LIST_* codes. That shows the literal is easy to confuse, and that nothing ties the sender to the case label. I'll use MSG_REFRESH_END in all three places, the same name YunFriendsActivity's handler already switches on. I still need to confirm it is visible to Friends and does not clash with any other code this handler uses. With the name in place, the warning comment no longer has a job, so it goes.

The behaviour should stay the same. The second thread sets no arg1, so it still only lands when friendStatus is 0. The existing comment on the case already says 0 is used for the followed tab, and I keep that. A test should check that a result posted for the current tab updates its adapter, and that a result posted for another tab is dropped.